The Compose screens being ported from the Java order summary need theme values that do not exist yet. These are the summary's heading style, a white surface fill for buttons and tooltips, an outlined button's border and label colour, and the light accent tint behind discount badges. Without them, the screens cannot match the existing look.

The theme file already exposes a few Compose-facing values as getters that read straight through to the shared theme sources, such as bodyTypography from ThemeTypographyKt.getBody() and bannerTextStyle from ColorPalette.getBannerTextStyle(). The order summary needs more of these: a heading style, a surface colour, border and button-content colours, and a badge background. I follow the same pattern rather than hard-coding values. The heading reads ThemeTypographyKt.getHeadingStyle(), and the surface reads PaletteColors.surface. The border and button content alias the existing TextColor, so an outlined button's outline and label stay in step with body text. The badge colour comes from AppColors.getPreferenceBadgeColor(), wrapped in Color(...toULong()).

I keep them as get() properties instead of cached vals so that a theme switch is picked up on each read. The ULong conversion is the part to watch: I still need to confirm that getPreferenceBadgeColor returns a packed Compose colour value and not an ARGB int, or the badge will render wrong. A test should pin that the badge tint and the surface's white come out as expected.